The toolbar widgets resolve their icon tint colours through ViewUtils.getColorStateList, so the view helper class also does resource lookup. Colour-state-list resolution should belong with the resource helpers (ResUtils), and every toolbar view that tints icons should get its tint from there. That keeps the view helpers limited to view handling and avoids drifting, duplicated colour lookups across the navigation, title and menu item views.

In VToolbarNavigationView, every colour refresh path calls setIconTint(ViewUtils.getColorStateList(iconColor, context2)). These paths are setViewDefaultColor, setMyDynamicColorNightMode, setSystemColorRom13AndLess, setSystemColorNightModeRom14 and setSystemColorByDayModeRom14. The ViewUtils class is documented as null-safe view helpers, and ResUtils already handles things like isValidResId and getResourceEntryName. I am moving the colour-state-list lookup to ResUtils.getColorStateList with the same (resId, context) argument order. That lets me swap each call in place without touching the tint logic. I am not adding a local helper in the navigation view, because the same lookup is used in VToolbarTitleView and VMenuItemView, and those switch at the same time.

All five call sites switch together, so day mode, night mode and both ROM paths stay consistent. ResUtils.getColorStateList needs to exist with the same signature and behaviour. I still need to check whether this file imports ResUtils or needs an import, and whether it still uses anything else from ViewUtils. A test should confirm that the navigation icon tint after each of these five calls equals the colour state list for iconColor. It should also cover that a theme or night-mode switch still retints the icon.